The downstream observer type in the flowable operators is called Observer4. The name says nothing about what the type is for, and it reads as if it belongs to the plain observable side. It should be renamed to FlowableObserver across every subscribeActual signature and downstream field, so operator code is easier to read and keep consistent.

TakeUntilOperator takes the downstream as an Observer4 in subscribeActual. It hands that to TakeUntilMainObserver, which keeps it in a public final downstream field and takes it again in its constructor. Nothing in the logic depends on the name. The subscription order stays as it is: downstream first, then other, then main. So the work here is purely a type rename. This class uses Observer4 in three places: the subscribeActual parameter, the field and the constructor parameter. All three move to FlowableObserver, with the same ? super T wildcard.

The rename only compiles if the abstract subscribeActual in the base types changes as well, in AbstractUpstreamFlowable and probably Publisher2, BaseObservable, LiveValue and AbstractFlowable. Every other override and helper signature has to move in the same step, such as checkTerminated in LatestBackpressureFlowable and the subscriber constructors in the map, filter, repeat and collect operators. I'd rather rename everywhere than add an alias, because keeping both names would leave the confusion in place. Tests shouldn't need new behaviour checks. The existing take-until tests should compile against the new type and still pass unchanged, covering early cancellation and a signal from other arriving before the main source emits.